The three-argument binding inflaters, PhraseModelViewInflater among them, extend an unclearly named base class j_2 and implement an unclearly named interface f_2. They should instead extend the standard Kotlin function-reference base class and implement the standard three-argument function interface, so their role is readable and they work with code expecting ordinary Kotlin functions.

Today PhraseModelViewInflater extends j_2 and implements f_2, imported from jl and il. The class is a singleton INSTANCE, built with arity 3, the binding class, the name "inflate" and the JVM signature for inflate(LayoutInflater, ViewGroup, boolean). It acts as a function reference taking an inflater, an optional parent and an attach flag. From those constructor arguments, j_2 and f_2 probably play the roles of FunctionReferenceImpl and Function3. I will use kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 directly rather than keep the opaque aliases.

The constructor arguments and the overridden method stay as they are. The override must still match Function3's three-argument invoke. I need to check that FunctionReferenceImpl accepts the same five constructor parameters. The other inflaters get the same swap, and any call site that casts to f_2 needs a look. A test should pin down that INSTANCE, called as a Function3, returns an AbsPhraseModelViewBinding for a given inflater and parent.